In FoodMaker's order-difficulty generation, the per-level difficulty cap sits in a local variable called `co`. The comments lean on that name ("co caps difficulty", "kept below co/4"), and anyone reading the ramp logic has to work out what `co` stands for. The same kind of cryptic local names appear across the codebase. This method should read clearly: the cap should have a name that says what it is, and the explanatory comments should match. Gameplay behaviour must not change. The difficulty values produced for every level should be exactly what they are now.

Today the method sets `co` from the level. For levels above 10 up to 50 it is (50 + 7·level)/4 truncated to an int. For level 10 and below it is 20 + level. Above 50 and below 61 it is 100, and otherwise 60. It then uses `co` everywhere. The first two entries of `difficulty` are random values below co/4 and co/3. Later entries are drawn as random × co × log10(r) and clamped down to `co`. For levels 21–50 they are raised to at least co/3. The ratio r goes up by 0.5 when the previous order is under co/2 and down by 0.5 otherwise. So `co` is plainly the ceiling on a single order's difficulty, and the code's own comment says it "caps difficulty". I'm renaming it `maxDifficulty` rather than something vaguer like `cap` or `limit`, because it names what is being capped.

This is a pure rename. Every arithmetic expression keeps its exact form: the division by 4.0 and 3.0, the integer divisions co/2 and co/3, the casts. Truncation therefore stays identical. The worked example in the comment (level 30 gives 65) still holds. I'm also updating the comments that mention `co` so they don't refer to a name that no longer exists. One of them gets rewrapped because the longer name pushes it past the line width. I'm leaving `r`, the odd spacing in `=maxDifficulty / 3`, and the Chinese comment alone to keep the change focused. Similar renames of opaque locals are happening in other classes alongside this, but they don't touch this method.

No behaviour changes, so nothing new needs testing. If anything, a test could seed or bound the random source and check that the per-level cap and the clamping bounds are the same before and after. The one thing to confirm is that no other code in the class refers to a local named `co`.